The parameter names along the pay-order path and in the request-signing helper do not match what the values are. The signing helper is called with a service name, app id and app key, but its parameters say app id, game id and request time. The order-id entry point and its task label the arguments product name, product id and server id, while the pay API receives them as server, role and extend. Integrators read these names to decide argument order, so they get it wrong. The names should say what each value really is, with no change in what is sent or signed.

When I trace the call chain, the behaviour is already consistent and only the names mislead. PayApi calls buildSignWithParams with "sdk.pay.fororder", appId and token. The helper binds these to appId, gameId and requestTime, then builds gameId + appId, the sorted key=value pairs joined with "&", and requestTime. In real terms that is app id, then service, then pairs, then app key. Likewise, the first argument of requestOrderId passes through OrderIdTask's productId field into PayApi's serverId. The second goes into roleId and is sent as "role". The third becomes extend. So I rename instead of reordering. The helper takes service, appId, appKey and appends appId then service. The entry point, task and PayApi take serverId, productName, extra. Positions stay as they are, so existing callers and signatures keep working. Reordering the arguments would silently change the signed string and the server field, and I do not want that.

While I'm here I also fix the capitalised locals (InfoList, OrderId) and the misspelled orderJSONSrting. I drop the Map cast on parseJsonToMap, which probably already returns a typed map; that needs a quick check. A test should pin two things for fixed inputs. The signature must come out byte-identical to today's. The order request must still put the first, second and third arguments into "server", "role" and "extends".